In the topic list, scrolling shows stale data on recycled rows. A row whose user has no role still shows another user's role badge, and a user with no avatar shows someone else's picture. Each row should show only its own user's role and avatar.

The view holder in TopicRecyclerAdapter binds the role badge and the avatar only when there is something to display. When a role applies, it makes mRoleText visible and sets its background and text. When topic.user.avatar is non-empty, it hands the URL to ImageLoader. Neither branch has an else. A recycled holder therefore keeps whatever the previous topic left in those views. That is the usual RecyclerView rule: every bind has to reset every view state it might have changed before.

For the role, I'm adding an else that sets mRoleText to GONE. For the avatar, setting a default drawable alone is not enough. A display task from the previous binding may still be in flight and would overwrite the placeholder when it finishes. So I cancel the pending task on mAvatarImage first, then set R.drawable.circle_avatar_default. I should check that this drawable exists and matches the placeholder used elsewhere. A test should bind a holder to a topic with a role and avatar, rebind it to one without, and confirm the badge is gone and the default avatar is shown.